The sign-in screen, like the other auth and setup screens, passes a bare 0 as the duration when it shows the "select country code" snackbar. Nobody can tell what that number means. The calls should name the intended snackbar length so readers know how long the message stays up.

In `SignIn.check()`, when `country_code` is empty, the code calls `Helper.sankbar(bd.scroll, getString(R.string.select_country_code), 0)` and returns false. The trailing 0 is presumably a duration passed on to a Snackbar. A reader has to know the Material library's internal constants to see what it means. I believe `Snackbar.LENGTH_LONG` has that same value, so switching to the named constant should only improve readability and not change behavior. I'll confirm that against the library and check that `Helper.sankbar` takes a plain int duration.

I'm using the Snackbar constant instead of adding a helper-local constant, because it names the real API directly. SignIn needs an import for `com.google.android.material.snackbar.Snackbar`. The same bare 0 appears in the other login, sign-up, OTP, profile and marriage-setup screens, so I'll update those calls consistently. A test should check that an empty country code still returns false and shows the snackbar with the long duration.